The JSON helper's methods are named toJson2 and fromJson2, which is unclear and suggests older versions exist. They should be named toJson and fromJson, and every caller across the app should use those names, with serialization behaving exactly as before.

GsonUtils exposes fromJson2 and toJson2. toJson2 builds a Gson through createGson, which excludes static, private and transient fields, and fromJson2 returns null for an empty string. The "2" suffix is unclear and does nothing, so I'm renaming them to fromJson and toJson. I'm renaming rather than adding aliases, because keeping both names would leave two entry points to maintain. The bodies stay as they are, so output and null handling don't change. Stored preferences, such as the saved MYUser in UserPrefs and the SearchWordList in SearchWordPrefs, keep the same JSON format and still read back correctly.

A rename breaks every call site, so the method declarations in GsonUtils and all callers have to change together. That covers the prefs classes, the API classes, and the activities and fragments that build request params. I also need to search the whole project for any remaining toJson2 or fromJson2, and the compiler will catch any I miss. A round-trip test should check that SearchWordList and MYUser serialize and deserialize as before, and that an empty string still gives null.